When a leave-message request comes in, the reply we send back, whether busy or OK, does not arrive as the XML payload the other side expects. The response body needs to be a proper serialized message so the caller can parse the error code and sequence number.

In the leave-message handling of RequestProcessor, I build a response object, set its error to BUSY_HERE when CallManager reports an active call and to OK otherwise, copy the request's msgSeq, and send it through CallManager.sendMessage. The body I pass is resp.toString(). That is the cause: toString is probably a debug or default rendering rather than the wire format, so the peer gets something it cannot parse as a response. The response type already offers toXml, which is the serialization meant for transport, so I switch both branches to it instead of reshaping toString, which other code may rely on for logging.

Both the busy and the OK path need the same fix, or only one outcome would be readable. The order stays as it is: in the OK branch the reply goes out before onLeaveMessageRequest. Other places that send responses via toString still need a look. A test should feed a leave-message request with and without an active call and check that the sent body is the XML form carrying the matching error code and msgSeq.